The upgrade screen for switching languages still uses the old names for shared state and helpers. That includes the old language-change flags, the old static activity handle, the ad callback listener in its former package, and the completion-dialog helper that records the chosen language pair. Those have been consolidated elsewhere in the project, so this screen no longer lines up with the rest of the code. It should use the current flags, activity handle, listener package and language-pair recorder. Its behaviour must stay exactly the same: restoring previous languages, the rewarded-video unlock, job scheduling and analytics.

This screen does two things with shared state. When a target-language change was flagged by `isTargetLanguageChanged`, it clears that flag. It then copies the `previous_selected_*` preference values back into the live keys, logs `Current_Base_Language`, and makes `WordDatabase` reset and reload its default language from `previous_selected_base_language_id`. It also clears `isLanguageChangeInProgress` if that flag is set. After a rewarded video, the same screen applies the pending languages and commits the editor synchronously. It then clears the target flag, schedules `WatchVideoRewardJobService` under the fixed id 1005, and records the language pair through `CompletionDialog.updateLanguagePair`. Most of the contexts it needs come from a static `currentActivity`.

The trouble is that these names belong to a layout the rest of the project is moving away from. In the neighbouring screens, `AdCallbackListener` is now imported from `callbacks`. `SingleLanguageBePro` records the pair with `ParcelReader.setLanguagePair` in place of `LanguageStats.recordLanguagePair`. `NewSubscriptionsActivity` has swapped its own activity handle for `instance` in the same base-language restore sequence. This file has to follow, or the flags it clears and the pair it records will not be the shared ones the other screens read.

So I am doing a straight substitution, not a redesign. `currentActivity` becomes `instance` everywhere it is used: for `AnalyticsTracker.getInstance`, `WordDatabase.getInstance`, `setDefaultLanguage`, `loadDefaultLanguage`, the `ComponentName` of the job service, and the `JobScheduler` lookup. The two flags become `baseLanguageChanged` and `targetLanguageChanged`. The pair call becomes `ParcelReader.setLanguagePair`, with the same arguments as before: the target language's English name from `getLanguageString(..., "english")` and `base_language_name`. The `dialogs.CompletionDialog` import goes, `rpc.core.ParcelReader` replaces it, and `ads.AdCallbackListener` moves to `callbacks`. I could keep local aliases or a small wrapper around the old helper, but that leaves two names for one piece of state, and that kind of split is exactly what made the screens drift apart.

The points to watch are about identity, not logic. `instance` is probably a static declared in `ActionBarHomeActivity` or close to it, so I need to confirm it points at a live activity when this code runs. If it held a stale or null reference, the job scheduling and database reload would fail quietly or crash. I also need to check that `baseLanguageChanged` and `targetLanguageChanged` are the same fields the language-picker screens set. Otherwise the revert branch would never fire. Ordering must stay as it is: `editor.commit()` comes before the flag is cleared and the job is scheduled, and the preferences are restored before the database reloads.

Beyond this file, every other reference to the old flags, `currentActivity`, `CompletionDialog.updateLanguagePair` and the `ads` package listener needs moving too. I also have to confirm that `ParcelReader.setLanguagePair` stores the pair the way the old helper did, since whatever reads that pair later depends on it. `WordsActivity` and the subscriptions screen are already in the middle of the same consolidation.

A test should pin down the two paths. First, with the target flag set, the screen should clear the flag, `target_language_name` and `target_language_id` should equal the previous-selection values, and the database default language should be the previous base id. Second, after a successful reward, a job with id 1005 should be pending for `WatchVideoRewardJobService`, the target flag should be false, `IS_CHANGE_TARGET_LANG` should be cleared, and the recorded language pair should equal the English target name together with `base_language_name`.